Across-city (intercity) journeys booked with card payment currently skip the card checkout: confirming the order sends the journey request straight away, with no payment transaction attached. Card bookings should be charged first, and the request should carry the payment's transaction reference so the server can check the payment.

Right now, confirming an order in AcrossCityPaymentActivity always calls callRequestJourney, whatever payment type was picked. RequestIntercityJourney has nowhere to carry a payment result, so even with the checkout added, the server would not receive the transaction_id it checks. I plan to route payment type "2" through the same flow PaymentActivity uses, which opens a transaction with the server and then runs Flutterwave's checkout. For the payload I'll reuse the existing PaymentResponse type from journeyDto.journeyReq rather than adding a new model. It goes under the "response" key with a setter, and probably matches what the other journey request already sends.

For non-card types the field stays null. Gson's default behaviour is probably to leave a null field out, so the cash payload should stay the same, but that needs checking against the client setup. A test should check that a card booking serialises "response" with the transaction_id, and that a cash booking leaves it out.